The MVP delegate and callback contracts are being moved to Kotlin, with `mvpDelegate` now a property. The pager activity base class still overrides it as a `getMvpDelegate()` function and reads the loading manager as a property, so it no longer compiles. It needs to match the new contracts.

The pager activity builds an `ActivityDelegateImpl` lazily, creating it once on first access and returning the same instance afterwards. It exposes it through an overridden `getMvpDelegate()` function and reads `mvpDelegate.loadingManager` as if it were a Java getter. The Kotlin `ActivityDelegateCallback` now declares `val mvpDelegate: ActivityDelegate<*, P>`. A function override cannot satisfy an abstract property, so I turn it into `override val mvpDelegate` with a custom getter and keep the lazy null-check body. I don't use a `by lazy` delegate because the existing `activityDelegate` backing field is probably used elsewhere in the class.

`ActivityDelegate` declares `getLoadingManager()` as a function. Kotlin only turns Java getters into property syntax, so `getActivityLoadingManager()` must call `mvpDelegate.getLoadingManager()`. The other activity base classes need the same two edits. Fragment and view hosts switch to `getPresenter()`. A test should confirm that repeated reads of `mvpDelegate` return the same instance.